In LoginActivity, the field that holds the RtmManager is named `app`. That name suggests it holds the application object, which it does not, and this makes the login code harder to follow. The field should get a name that says it is the RTM manager, with no change in behaviour.

Right now LoginActivity keeps a private RtmManager field called `app`. During view setup it fills it from ChatApplication.getInstance().getRtmManager() and then reads the RtmClient from it. The name is misleading because ChatApplication itself is the application, and a reader could easily take `app` to mean that instance. I'm renaming the field to `rtmManager` so it matches its type and the getter it comes from. I'm not removing the field and keeping only rtmClient, because other parts of the activity may still use the manager.

The field is private, so the rename stays inside this class. I still need to check every other reference to `app` in LoginActivity, including listeners and lifecycle methods, because leaving one behind would break compilation. There is no behaviour change, so no new test is needed beyond confirming that login still builds and works.